The map's compass keeps listening to the orientation sensor after the home screen goes into the background. It is started when the map view is created and is never stopped when the screen is paused. That wastes battery and sensor work while nothing is on screen. The compass should stop listening when the screen pauses and start again when the screen comes back.

Today BaiduMapView creates its OrientationListener as a local inside initOritationListener and starts it once, when the view is created. onPause stops the location client and the map view but nothing stops the sensor, so the listener stays registered with the SensorManager for as long as the fragment exists. OrientationListener has no way to unregister itself. I'll give it a stop() that calls sensorManager.unregisterListener(this). I'll also keep the instance in a field on the fragment, so onPause can stop it and onResume can start it again next to the location client. I considered creating a fresh listener on each resume instead, but reusing the one instance keeps the single callback that updates direction. I still need to confirm that start() registers without stacking a duplicate when it runs after a stop; otherwise resume would leave two listeners.

The test belongs in HomepageActivityTest, because that screen hosts the map. Using Robolectric, I add an orientation sensor to the shadow SensorManager and build the activity through setup. Then I check that there is one listener, that there are none after pause and stop, and that there is exactly one after start and resume. Checking the exact count of one also catches a double registration, on first show as well as on resume.